The pack viewer's download/add button stops working after the app's names are tidied up. The viewer field for the stickers directory and the string resources for the button labels are being renamed. This click listener still uses the old names, so the app no longer builds. Tapping the button should still download a pack, or offer to add it to WhatsApp once downloaded. A test should cover both steps.

Right now the listener stores viewer.getStickersDir() into viewer.stickersDirPath and lists the files in that folder. It then decides what to do by comparing the button's text with R.string.download and R.string.add_to_whatsapp. The field is now stickersDir, and the label resources are btnDownload and btnAddToWhatsapp. So I point every reference at the new names and leave the logic alone. If the label is Download, a PackDownloadTask starts on viewer.stickerImages. If it is anything other than the add label, the listener returns. Otherwise it checks whether the directory is null or empty. The same text checks appear in both the SDK 23+ branch and the older branch, so I update both. Leaving one stale would break the build, or point at the wrong label.

Matching on the button text is fragile. It depends on the text being set from exactly these resources, so whatever code sets the label probably needs the same rename; that still needs a look. Tests should pin down the flow end to end. Tapping Download extracts the pack files and shows a progress dialog that later closes. The button text then becomes the add-to-WhatsApp string. A second tap with files present sends the enable-sticker-pack intent.